When filtering the machine list, clearing the end date, from date or to date in the filter does not actually clear it. The old value keeps being sent with later list requests, so results stay wrongly filtered. Clearing any date filter should drop it from the query.

In MachineManageViewModel the filter object is copied into mapMachineList, the parameter map used for the machine list request. beginDate and status already use `?.also { put } ?: remove`, so a null value removes the key. endDate, fromDate and toDate only use `?.let { put }`, which puts the key when a value is present and does nothing when it is null. Once one of those dates has been set, the key stays in the map even after the user clears it, and every later request keeps the stale constraint.

I'll give those three fields the same `also`/elvis-remove shape as beginDate and status. I'm using `also` instead of keeping `let`. With `let`, the lambda returns the result of put, which is the previous value and can be null on the first insert. That would wrongly fall through to the elvis and remove the key just added. `also` always returns the receiver, so the remove runs only when the field is null.

A test should set each date, then clear it, and check that the key is gone from the map. It should also check that setting a date for the first time leaves the key in place.